In the order manager screen, variables and lambda parameters that carry the value from getOrderId() are named as if they held an order serial number. This misleads readers about which identifier is passed to the detail request and to the detail screen. The names should say they hold the order id.

Right now the countdown runnable takes the first item from orderAdapter.getData(), reads getOrderId(), and stores it in a local called orderSn before handing it to presenter.loadOrderDetail. The adapter listener in the setup code also names its lambda parameter orderSn, then puts it into the intent extra "date" for OrderDetailActivity. Both hold an order id, not a serial number, so the name is wrong and invites someone to pass the wrong field later. The fix is a pure rename to orderId in those two places. Behaviour stays the same because the same value reaches the same calls.

I'm leaving the extra key "date" alone. It is odd, but OrderDetailActivity probably reads that exact key, and changing it means changing both sides together. It would also need its own check. The presenter's parameter name and the adapter's listener interface may still use orderSn. They need a look, but they don't have to change for this to compile. No test is needed beyond confirming that the detail screen and the refresh still receive the order id.